The onCreateView of ToolsFragment is hard to read. The inflated root is called "inflate", which sounds like a method rather than a view. Each tool label is fetched into a throwaway local (q0, q02, q03) that is used once and then dropped. I want this method to read plainly, with names that say what things are and no pointless temporaries, while the tools screen behaves exactly as it does now. This matches the naming cleanup going on in the other fragments.

Right now onCreateView inflates layout 2131559022 into a local named inflate. It finds the RecyclerView, builds a fresh toolsItems list and adds three ToolsItem entries. Each label comes from getString into a single-use local: q0, q02 and q03. It then sets the layout manager, item animator and adapter, and returns inflate. The behaviour is fine. The problem is only that the names are unclear and the temporaries are noise.

I'll rename inflate to view, both where findViewById is called and where it is returned. I'll also pass each getString result straight into the ToolsItem constructor. That is safe because each label is used exactly once, and the call order stays the same: get the string, then build the item, then add it. The arrayList2 and arrayList3 aliases of toolsItems could also be folded away. I'm leaving them for now to keep this step small and easy to check. The same goes for the raw resource IDs. They are unclear, but replacing them is a separate piece of work. In the other fragments I'm doing the same kind of renaming: inflate becomes view, and vague locals get names like url, mobile and confirmMobile.

Nothing else depends on these locals, so no other code needs to change. A test should pin down what is already true. The recycler gets exactly three items, in this order: icon 2131231883 with string 2132017300, then 2131231885 with 2132017302, then 2131231882 with 2132018810, all with false as the third argument. The method returns the inflated root. Creating the view a second time must still give three items, not six.